The cancellable-start helpers for coroutines rely on an unclear internal symbol, `kotlinx.coroutines.t0`, through a call `t0.b(...)`. This symbol is not part of any API we can depend on, so the file is fragile and hard to read. Both helpers should keep working as they do today: resume the continuation cancellably through its interceptor, and route any failure during start to `completion`. The difference is that they should rely only on a documented kotlinx.coroutines entry point.

Both extension functions, `Continuation<Unit>.a` and `(suspend R.() -> T).b`, currently do their work through `t0.b(continuation, Result.success(Unit))`. In the second function, the continuation comes from `createCoroutineUnintercepted(receiver, completion).intercepted()`. In the first, it is just `intercepted()`. The name `t0` is unclear, and nothing tells a reader that it performs a cancellable resume. The surrounding try/catch sends any throwable to `completion.resumeWithException`, so callers never see a synchronous throw. I want to keep that behaviour exactly.

kotlinx.coroutines exposes `kotlinx.coroutines.internal.resumeCancellableWith` as an extension on `Continuation`. It is marked with `InternalCoroutinesApi`, so both functions need `@OptIn(InternalCoroutinesApi::class)`. I prefer this to reimplementing dispatch with `resumeWith`, because a plain resume would lose the cancellable-dispatch semantics that the doc comments promise. I replace the import of `t0` with the two new imports, and the call becomes `.intercepted().resumeCancellableWith(Result.success(Unit))`.

The exact signature of `resumeCancellableWith` in the library version we use still needs a check, in particular whether it takes an `onCancellation` parameter with a default value. A test should confirm two things. First, the block runs on the interceptor's dispatcher rather than inline. Second, an exception thrown during start reaches `completion` instead of the caller.